Custom views across the app compute their dp-to-pixel scale by dividing densityDpi by a hard-coded 160. The divisor should use Android's named baseline density instead of a magic number. Readers then see what it means, and every view reads the same way.

In AbstractButton.commonInit, density is set to getDisplayMetrics().densityDpi / 160.0f. The same expression appears in many other views, written variously as 160f, 160.0f or 160.f. The value 160 is Android's baseline mdpi density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. Spelling out the literal hides that meaning and invites drift between files. The fix is to divide by the named constant and import android.util.DisplayMetrics. Both the constant and densityDpi are ints, so I keep a float cast to avoid integer division, which would turn 240 dpi into 1 instead of 1.5. That cast is the one edge case that matters.

I could switch to getDisplayMetrics().density instead. I'm not doing that because the value the platform reports there may not match densityDpi divided by the baseline exactly, and this task is about naming the divisor, not changing behaviour. The scaledDensity line stays as it is. The same substitution has to go into every other view and component that hard-codes 160. A check should confirm the scale is unchanged, for example 2.0 at 320 dpi and 1.5 at 240 dpi.